The account screen (login and registration) no longer builds against the rest of the game code. The in-game screen class now has real content, and the font, screen, dialog and input classes it uses have settled on different member names. Every call this screen makes into them fails: the scrolling background counter, pointer handling, hint wrapping, field labels, the confirm and invite prompts, the sound setting, and the hand-off into the game. I want the screen to compile again and behave as before, so players can log in, register and reach the game.

Right now this screen reaches into several shared classes by names that don't exist in them anymore. On entry it enables AbilityTable and seeds a counter at 100. In onLeave it advances that counter and wraps it back to 100 once it passes three screen widths plus 100. It records the screen height in AbilityTable before switching stage. It draws field placeholders and hint lines with three named BitmapFont instances, checks GameScreen.pointerReleased to move focus between fields, and on the 20051 command fetches the in-game screen through AbilityTable.getScreen(). AbilityTable used to be an empty class, so none of these resolve.

The cause is that the classes around this one now carry their current names. AbilityTable is the in-game screen, reached through getInstance(), and it has setFlag, cameraX, viewHeight and pendingQueue. BitmapFont exposes fontF, fontI and fontK, drawing with drawString, or drawStringShadowed when a second font gives the shadow. The text and input screens are set up through setup(...). GameScreen.inputScreen is now a SingleInputScreen. GameScreen has gained colorScheme, which this file already assigns and passes to setStage. The game state is started with activate(). The listener callback this class overrides is onAction, so onCommand would stop receiving menu item ids 2001, 2004, 4000 and the rest.

I'll keep the fix to renaming. I considered adding the old names back as aliases in BitmapFont, AbilityTable or GameScreen, but the other screens, GameMenu for one, already use the new names. Aliases would leave two names for the same state, and this file would be the only user. Each old name maps to one new one: wrapFont becomes fontI, normalFont becomes fontF, highlightFont becomes fontK. The five-argument-plus-font draw call becomes the shadowed variant, so the hint lines keep their second font as a shadow. soundOn becomes hostFlag and stage becomes styleIndex. The control flow, coordinates, alignment codes and command ids all stay as they are.

A few mappings need care. pointerReleased becomes pointerEngaged. If that flag fires at a different moment of the touch, tapping a field could feel different, so I want to check where GameScreen sets it. saveSoundSetting still writes 1 or 2 to RMS under soundKey, but now sets hostFlag in memory. I'm fairly sure that is the same field under its current name. I still need to confirm that nothing else reads hostFlag with a different meaning, because enterRegistration and the login setup both clear it. The cameraX counter is driven from onLeave, which is an odd place for it. I'll leave that as it is and not change the timing.

Beyond this file, AbilityTable.pendingQueue.removeAllElements() now hits a real SyncVector, which is fine. The prompt built for the invite case passes four arguments to textScreen.setup, and inputScreen.setup takes a prompt, a MenuItem2 and an int. Both signatures need to match what those classes now declare. GameMenu.pendingPassword is still written here, and GameMenu is being adjusted in the same pass, so the field should stay reachable.

For testing, the first check is that the file compiles against the updated classes. Past that, I want to pin down a few behaviours. Tapping inside each field's rectangle sets focusIndex to that field. The path that sets GameMenu.pendingPassword ends with the game state activated. Command 20051 activates the in-game screen instance. The background counter wraps back to 100 after passing three screen widths plus 100. Toggling sound stores 1 or 2 under soundKey. Empty fields show their placeholder in the normal font when unfocused and in the highlight font when focused.